Screens that implement the state-handling interface can hook into saving and restoring state only through the single save callback and the single restore callback. Screens name these hooks in different ways, so the interface should also accept a set of equivalent callback names for save and for restore, any one of which a screen can override. Overriding any of them must take effect when the screen is saved or rebuilt. A screen that overrides none of them must behave as it does today: both save and restore report false. The class comment should say this.

Right now `onSaveInstanceStateData` and `onRestoreInstanceStateData` are default methods that just return false, and the interface comment describes the flow in which a rebuild first tries to restore saved state and loads data only if that fails. A screen that wants to take part has to override exactly those two names. I want each of them to accept several synonymous names without changing who calls them. Whatever currently invokes the two entry points probably keeps calling them, but that still needs a look.

I am building each group as a chain of default methods. The entry point forwards to the next synonym, that one to the next, and so on. The last method in each chain returns false, so a screen that overrides nothing still gets false from both. I prefer this to having the entry point call every synonym and combine the results. With a chain, one override anywhere is reached, and the entry method's signature, the Bundle argument, the HashMap of Serializable values and the return type all stay as they are. The catch is that overriding a method early in the chain cuts off everything after it. A screen that overrides two synonyms only gets the earlier one, unless it explicitly calls the interface's default for the rest. The chain order therefore matters and has to be fixed deliberately. Some names, such as `onShareIntercept` and `onLoginIntercept`, fit the save or restore meaning poorly, but I'm keeping them as the requested synonyms. I'll also add a sentence to the class comment saying that save and restore each have a series of equivalent callbacks and a screen may override any one of them.

Tests should cover three cases. A plain implementation returns false from both entry points. Overriding only the last method of each chain is reached from the entry point, with the same Bundle and map passed along. Overriding a method in the middle of a chain short-circuits the methods after it.